On the task detail page, the "cancel" item in the title-right menu does nothing except close the menu. When a worker has taken an order, they cannot cancel the sign-up from this menu. When an order has timed out, they cannot delete its record from here either. The item should carry out the action that fits the order's state. It should appear only when such an action exists, so users never tap an item that does nothing.

Right now MoreMenuClickListener closes the popup on every tap. It then handles share, report, refresh and complain, and any other view, which means cancel, just falls through with nothing to do. The cancel row in the popup is always visible and keeps whatever text the layout gives it. To fix this, the listener has to ask the activity what the cancel row should do. I'll have TaskDetailsActivity expose cancelItemText(). It returns the label for the current order state, either cancel sign-up for a taken order or delete record for a timed-out one, and null when neither applies. In the constructor, where the window is already at hand, I look up R.id.cancel in the content view. I hide the row when the text is null and otherwise set the text. The final else branch then calls target.confirmCancel().

I'm putting the decision in the activity rather than the listener. The order status and the confirm dialogs live there, and the listener should stay a thin dispatcher. The confirm step matters because both actions can't be undone. One edge case: the label is read when the listener is built, so I need to check that the menu is built after the status loads, or rebuilt whenever it is shown. A test should check that the cancel row is hidden for orders that are neither taken nor timed out, that the label matches each state, and that tapping the row asks for confirmation before anything is sent.